The full-screen retry panel is hard to read and maintain. It builds its layout and styling through opaque, unclearly named helpers and calls palette accessors that probably no longer match the app's palette. That makes it fragile against the Compose toolkit and the theme. It should be expressed in plain, recognisable Compose terms. The wanted result is a panel that fills the screen on the theme background, centres a 64dp warning icon, the label in the body-large text style, and a retry button in the accent colours. Tapping should still only invoke the caller's retry callback.

RetryPanel today wraps everything in a Box whose modifier comes from a chain of unclear calls: a `t.q_2.b` helper fed `W0_2.c`, `palette.background()` and `e_2.a`. The icon is `U.n_2.a()`, sized through `W0_2.m(Modifier, 64f)`. The spacers use `W0_2.g` with 16f and 24f. The text style is `M5_2.a_5.current.j`, and the button colours come from `V_2.a`. The palette is read through function-style accessors: `background()`, `onBackground()`, `primary()` and `onPrimary()`. None of this says what it does. I read the intent from the arguments and the surrounding structure: a full-size background on a rectangle, a 64-unit icon, vertical gaps, a body text style and filled button colours.

I replace each piece with the standard Compose equivalent rather than keeping thin wrappers around the unclear names. The modifier becomes `Modifier.fillMaxSize().background(palette.background, RectangleShape)`. The column uses `Arrangement.Center`. The icon is `Icons.Filled.Warning` at `Modifier.size(64.dp)`, the spacers become `Modifier.height(16.dp)` and `24.dp`, the label uses `MaterialTheme.typography.bodyLarge`, and the button gets `ButtonDefaults.buttonColors`. For colours I switch to the palette's property form: `background`, `textPrimary` for icon and label, and `accent` and `onAccent` for the button. The old `onBackground`/`primary` names probably map onto those roles, but I need to confirm the palette exposes exactly these properties. I also need to check whether other callers of the old accessors must move at the same time. The imports follow: `background`, `fillMaxSize`, `height`, `size`, `Icons`, `Warning`, `ButtonDefaults`, `MaterialTheme`, `RectangleShape` and `dp` come in, and the unclear ones go.

Some behaviour stays as it is. The icon keeps a null content description, so screen readers read the label. The button still passes `onRetry` straight to `onClick` with no state reset. The button content still comes from `RetryButtonComposables.RetryButtonLambda`. I leave that lambda alone here, but it is worth a look for the same kind of cleanup.

A Compose UI test should check four things. The label text is displayed. The icon exposes no content description. The button click calls `onRetry` exactly once per tap. The panel fills its container. A screenshot test would also pin the accent button colours and the spacing.